The callback dispatcher implements three interfaces with unclear names (cs2, yr2, t52) and one-letter methods (g, h, k). Its tab-label callback also writes the label straight into a field of the tab object and refreshes the tab's view by hand. Because of this, the dispatcher cannot be handed directly to the Material slider as a label formatter or to TabLayoutMediator as a tab configuration strategy. It should plug into those library callbacks, and the rest of the behaviour should stay the same: tabs read "Page 1", "Page 2" and so on.

CallbackDispatcher2 is one class serving many roles, and kind picks the branch each method runs. Three of its roles go through unclear interfaces. g(float) formats a slider value, with case 6 reading ViewSettings.UNSET_TIME_FORMAT. h(g55, int) labels a tab by setting page.c to "Page " + (i + 1), then calls d() on page.g when that view is not null. k(Object) takes a list of at least two Floats, start then end, and rounds each to the nearest int. These shapes match Material's LabelFormatter.getFormattedValue, TabLayoutMediator.TabConfigurationStrategy.onConfigureTab and a slider value callback, so I can implement the library types directly.

For the tab role I switch the parameter to TabLayout.Tab and call setText("Page " + (i + 1)). setText already refreshes the tab's view when one is attached, so the manual null check and refresh go away and the label stays 1-based. I am not keeping a wrapper that adapts yr2 to the library type, because that would leave two parallel interfaces to maintain. The bodies of getFormattedValue and onValue do not change; only the method names and the implemented types do. The value callback becomes SliderCallback with onValue. TwoFactorListener also implements SliderCallback but overrides onResult, so I still need to check which methods that interface declares and whether both classes compile against it.

Every call site that relies on cs2, yr2 or t52 still needs a look, and so do the slider and mediator setup that passes a CallbackDispatcher2. The old interfaces can be deleted once nothing refers to them. A test should check that onConfigureTab at index 0 gives "Page 1", that formatting for kind 6 is unchanged, and that onValue still rounds the start and end values the same way.